Every test that builds a command source has to pass a position, even though nothing in the meteor gamerule handling cares where a command runs. This clutters the tests and wrongly hints that the result depends on location. Command sources should be built from just an entity (or none, for the console), a level and a permission level.

Right now the meteor protection test makes a `Vec3` at 0.5, 64, 0.5 and passes it into every `CommandSourceStack` it builds. It does this for the player source at permission 3, the console source with a null entity at 4, and the source in a fresh `ServerLevel` at 4. The behaviour under test probably reads only the entity, the level and the permission. So the position is dead weight, and it suggests a link between where a command runs and whether meteors fall. I plan to drop the position from the constructor altogether. Keeping an overload that still takes it would leave two ways to build the same thing and keep the false hint alive.

The constructor change lives outside this test. Every other caller of the three-plus-position form still needs a look and an update. In this test the `Vec3` import probably becomes unused. The assertions stay as they are. A player at permission 3 still gets a `CommandSyntaxException` and `meteorfalling` stays false. The null-entity console at 4 turns it on. A command from another `ServerLevel` turns it back off, which shows the setting belongs to the whole world.